The update-app code has picked up clutter: redundant temporaries, a needless cast, a pointless lazy delegate, an unclear variable name and an oddly named job factory. The intent extra key is also hardcoded as a raw string. This should be tidied with no change in behaviour, so the code stays readable and the extra key cannot drift.

In UpdateDialog, onAttach reads the NewApp parcelable into a local `newApp` and then copies it into `mNewApp`. onCreateDialog builds the AlertDialog into a local `dialog` only to return it at the end. Both temporaries add nothing, so I can assign `mNewApp` directly from `arguments?.getParcelable(EXTRA_UPDATE_APP)` and return the builder chain's `create()` result. The button handlers stay the same and still use the captured `newApp`. One thing to watch is the lambda parameter also named `dialog` in the negative button. Once the outer local goes away, that name can no longer shadow or be confused with anything.

Alongside this, UpdateAppJob should put its extra with `UpdateDialog.EXTRA_UPDATE_APP` rather than the literal "com.zzc.daecredit.UPDATE_APP". That needs a look to confirm the constant's value matches what UpdateActivity reads. I also rename `toJson` to `newAppJson` and `new_()` to `new()`, which means updating its callers. In ViewIn, the `as DialogFragment` cast and its import drop out, probably because LoadingFragment already is one. `errorView` returns a fresh NoticeView, since a lazy local gives no caching anyway. A test should pin down that the dialog still receives its NewApp through the extra.